The search result mapper passes its three lists to `SearchResult` by parameter name (`artists`, `drawings`, `momentArchives`). That ties the mapper to those exact names, so renaming them on `SearchResult` breaks search mapping. The mapper should build the result without depending on those names.

Today `SearchResultMapper.map()` calls the repository search and builds a `SearchResult` with named arguments. Artists come from `response.artists`. Drawings come from `response.drops`; only `PackSaleType.RANDOM` drops become `Drawing`, and all others are dropped by `mapNotNull`. Moments come from `response.takes`. Because the call uses the names `artists`, `drawings` and `momentArchives`, any rename of those `SearchResult` parameters stops the mapper from compiling. The renames are probably happening alongside this work. I will pass the three lists by position instead, in the same order: artists, then drawings, then moments. The mapping logic inside each lambda stays exactly as it is. I could update the names in the call to match, but positional arguments remove the coupling entirely.

The risk is order. If `SearchResult` ever reorders its parameters, positional arguments could silently swap lists. The element types (`Artist`, `Drawing`, `Moment`) are probably distinct, so the compiler would likely catch a mismatch, but I still need to check the declared order. A test should map a response holding artists, a RANDOM drop, a non-RANDOM drop and takes. It should assert that each list lands in the right field and that the non-RANDOM drop is excluded.